The invoice-creation screen refers to shared helpers (the utility classes, the attachment helper, the database helper) under package and method names that no longer match what other screens use. The bill, expense and purchase-order screens are being moved onto one consistent set of names, and this screen must follow so the project builds against a single copy of each helper. Nothing the user sees should change: the same toasts, title font, company lookup and permission-based navigation after saving. Afterwards, every screen should call each helper by the same name.

Right now this activity imports ItemListener, AppUtils, ActivityTitleHelper, CurrencyList and ToastHelper from a package called m4, DatabaseHelper from z3, and AttachmentHelper and AttachmentListener from j4. It's unclear why these short names exist. Sibling screens refer to the same helpers differently: the bill screen uses utils and dialogs, the expense and purchase-order screens use the same short names as this one, and the method names vary as well. For toasts I see make with STYLE, makeText with ERROR, and makeToast with DEFAULT_STYLE. That spread is the real problem. Each screen is tied to its own spelling of what should be one helper, so no one set of helper classes satisfies them all.

The fix is to settle on one name per helper and move every caller to it. The chosen names are util for the general helpers, attachment for the attachment pair, and database for DatabaseHelper. On the methods, ActivityTitleHelper.applyTitleFont takes a FontCallback whose method is applyFont. ToastHelper.makeToast takes DEFAULT_DURATION. The database lookups become getCompanyById and checkPermission. In this file that covers the title-font setup in onCreate, every validation and error toast, the company lookup that reads c_gst_tax_num, and the post-save check that picks between VInvoice and the list.

Another option would be to add forwarding aliases under the old names so this file could stay as it is. I'd rather not. Aliases keep the split alive and make it unclear which name new code should use. Renaming the call sites is mechanical and the compiler will catch anything I miss.

The risk is in behaviour hiding behind the renames. Each ToastHelper call passes a trailing integer, 2 or 3, and I keep those exactly. The style constant changes from STYLE to DEFAULT_DURATION. I need to check in ToastHelper that this is the argument the helper really expects in that position, and that the toasts look and last as they did, because I'm inferring equivalence from the other screens making the same swap. In the same way, getCompanyById has to return a cursor with the same columns getCompany did, especially c_gst_tax_num and the logo. checkPermission has to keep the contract that nonzero means allowed, since the VInvoice-versus-list branch compares against 0. The discount watcher's reset to "0.0" with setSelection(3), the three-tax limit and the save validations should stay exactly as they are.

Other imports here, such as a5, e4, g4, h4, i6, l4 and n4, are not part of this pass and stay. The other screens, along with any further callers of these helpers elsewhere in the project, need the same treatment. The helper classes themselves have to exist under the new packages with the new method names. I still need to look through the rest of the project for old references.

For tests, the first bar is a clean build with no references left to the old packages or methods. After that I want to pin down behaviour. A save with an empty invoice date, due date, client, item list or currency should show the matching message and not proceed. A percentage discount of 100 or more should reset the field and show the percentage warning. A fourth tax entry should be refused. After a save, the owner or a user with invoice view permission should land on VInvoice, and anyone else should go back to the list. The title should still render in the app font.